The user model is split across numbered variants such as User2 and User3. Callers in scheduling, calendar collection, learning search, transcript progress and competency status each import whichever variant they happened to pick up. This makes signatures inconsistent, and callers have to know which variant a method expects. The goal is for these code paths to accept and work with the one common User type, so that user maps and user objects can be passed between modules without care for the variant.

In this class, buildResourcesByUser takes a Map<String, User3> as its user map. Inside the loop over userRecs, it casts each element to User3 before reading getMailbox() for the Exchange calendar sync. Nothing here depends on anything User3-specific beyond getMailbox(). So the fix is to import User instead of User3, change the parameter type to Map<String, User>, and cast the iterated elements to User. The resource formatting and the Functions.compose ordering stay as they are. A subtype bridge or an adapter around User3 is the other option, but it would keep the numbered variants alive, so retyping to User directly is cleaner.

The same retyping has to happen everywhere a variant crosses a module boundary. That includes ScheduleItemMapper.collectUserItems, DaoStrings.search, LearningRecordQuery.searchLearningPage (which used User2), MessageRouter's loadEntries, computeEntries and User.load calls, and CompetencyStatusDao.saveUserRecords. I still need to check a few things:
- that User exposes getMailbox, getUserId, getFirstName, getUserName and a static load;
- that userRecs in this class really yields User instances, because the raw cast fails only at runtime;
- that callers building these maps now build Map<String, User>.

A test should build the schedule for a user map keyed by id and confirm that each user's mailbox drives the sync and shows up in the result map.